The calendar event editor shows no invitees. Someone adding or editing an event cannot see who is invited and cannot act on any one person from the form. The editor should show the invitees as a wrapping row of chips, one per person, labelled with that person's name. Tapping a chip should hand exactly that person to the view model. After the people, the row should end with one more chip, which acts on a piece of editor state. That chip must appear even when nobody is invited yet, so the row is never empty.

The shared composable body dispatches on its kind, and each branch casts primary, secondary, tertiary and the scope argument to the types it expects. The branches I have handle other screens, for example the priorities header, whose icon action stays disabled until board is non-null. No branch draws the people row the event editor needs. I plan to add kind 4 as a FlowRow body, so the scope argument arrives as the FlowRow scope (M_2). I check the receiver with the usual n9.k_2.f guard, and I skip when `(changed & 0x11) == 16` and the composer reports it can skip.

For that branch, primary is the CalendarEditUiState, secondary is a mutable state holder (a0_2), and tertiary is the CalendarEventViewModel. I walk state.invitees with an iterator. For each person I render ComposeViewModels.personChip, a new helper that wraps ComposeWidgets.chip with the person's name and the selected flag set. The chip's click is an ActionRunner built with the view model, action code 11 and the person. I do not restate here what that action does in the view model. It still needs a look there, and it probably removes or toggles that invitee.

The important choice is how to remember the click lambdas. Reading the cached slot and reusing it whenever it is present would pin the lambda captured on the first composition. If the list later shifts, or the view model instance changes, a tap would act on a stale person. So I key each remembered lambda on both the view model and the person. I combine `h(viewModel) | f(person)`, rebuilding when either is invalid or when the slot still holds the empty marker. Each iteration opens its own group (1714670975) and closes it, which keeps the slot reads positional per chip.

One edge case is the empty list. The trailing chip's remember also compares against the composer's empty marker, M0.k_2.a. I assign that inside the loop before the hasNext exit test, so it is set even when there are no invitees and the loop body never runs. The trailing chip takes its label from string resource 2131821111 and is drawn unselected. Its click is a StateResetAction over the mutable state with code 15, remembered and keyed on that state object alone, since nothing else is captured.

Elsewhere, personChip has to exist in ComposeViewModels. The Kotlin editor probably reaches this body through EditorPieces, which should build this lambda with kind 4 and the right argument order. A mismatch there would only surface as a ClassCastException at composition, so that call site needs a careful check. The new imports for the person type, ActionRunner, StateResetAction, the state and view model types, M_2 and a0_2 follow from the branch.

A test should pin down three things. With zero invitees, only the trailing chip appears and tapping it runs the state action. With two invitees, tapping each chip hands the view model that specific person. After the invitee list is replaced or reordered, a tap acts on the person now at that position, not one captured earlier.